When an Airtable content sync gets an answer whose body is not JSON, such as a proxy's HTML error page, the app should handle it as it already handles a wrong key or being offline. It should hand back the last saved copy of the content and not break or report empty data. Today this path has no test coverage. A robot that sits behind a misbehaving gateway should keep showing the songs it last synced.

The content test in ScriptParsersContentTest already pins down several fallbacks of ContentSyncManager. A wrong key yields the first saved result again. A stopped cloud does the same. Offline with the saver emptied, the callback reports an error. It never checks a response that arrives with a body that is not JSON. That is the case a proxy produces, and it is plausibly where parsing can throw or produce garbage. I want a case where the request succeeds at the transport level but the body is HTML, and where the callback still delivers the same json list as results[0].

The fake cloud has no switch for the Airtable body, but it does serve updateApk as raw bytes at /files/update.apk. So I give the local request helper a url parameter that defaults to the Songs endpoint, point one request at that file path, and swap updateApk for a "Bad Gateway" HTML page. I restore it in a finally block so later tests aren't affected. This case goes before cloud.stop(). Every later index then moves by one: the offline-saved check reads results[4] after waiting for size 5, and the nothing-saved error case reads results[5] after waiting for size 6. The test should assert that the HTML response produces a callback carrying results[0].second, the saved copy, and not an error or an empty list.